The call error screen shown when a call fails while updating still loads its avatar placeholder and its labels through the Compose Multiplatform generated resource accessors. The rest of the app is moving to one resource source, the Android resource class. Keeping this screen on the old path means a second copy of the same strings and drawables has to be maintained, and the two copies can drift apart. The screen should take the avatar placeholder, the error message and the "call back", "accept" and "done" labels from the app's standard Android resources. What it shows and how it behaves should stay the same.

Right now CallErrorWhileUpdatingScreen imports `Res` and individual accessors such as `avatar_placeholder`, `screen_call_prompts_error`, `screen_call_prompts_call_back`, `screen_call_prompts_accept` and `common_done` from `net.calralix.call.ui.generated.resources`. It resolves them with `painterResource` and `stringResource` from `org.jetbrains.compose.resources`. The avatar image uses the placeholder drawable for both `placeholder` and `error`. The body text under the participant's name comes from the error prompt string. The three `BodySmallRegularText` labels under the buttons each read their own string. Nothing else in the screen depends on the multiplatform resource system.

The need is to have one resource source. Sibling screens, such as the incoming call screen, are being switched to `net.calralix.R` at the same time. Other modules are being switched from their own resource holders to `R` as well. So the direction is settled: `R.drawable.*` and `R.string.*`, read through the `androidx.compose.ui.res` versions of `painterResource` and `stringResource`. I could keep the multiplatform accessors and only redirect the generated `Res`. That would leave two resource pipelines in play, which is exactly what this work is meant to end. A direct switch is simpler and matches the neighbouring files.

The call sites change very little. Both `painterResource` functions take a single resource argument, and both `stringResource` functions take a single id for these plain strings. So each call only needs its receiver changed from `Res.drawable`/`Res.string` to `R.drawable`/`R.string`, plus the import swap. None of these strings has format arguments, so there are no placeholder mismatches to worry about here.

The main risk is naming. In some of the other converted files, the Android resource names differ from the old accessor names, for example `R.string.Call_Decline` and `R.string.Months`. That means I cannot assume every old name carries over unchanged. For this screen I expect `avatar_placeholder`, `screen_call_prompts_error`, `screen_call_prompts_call_back`, `screen_call_prompts_accept` and `common_done` to exist under those same names in the Android resources, but I still need to check each one. I also need to confirm that this module can actually see `net.calralix.R`. If the placeholder drawable only exists in the multiplatform resource folder, it has to be available as an Android drawable, or the image will fail to compile or fail to load. The imports from `unnamed` stay as they are.

A test should render the screen for each branch it supports. It should assert that the error prompt text and the visible button labels ("call back", "accept", "done") match the Android string resources. It should also check that the avatar falls back to the placeholder when no picture loads. A compile-level check that no `generated.resources` import remains in this file would catch any partial conversion.